The category chooser screen in the kiosk does not get its dependencies when it is opened from a kiosk activity: the hand-written kiosk context component has no way to inject it. As a result it has no serializer, preferences, categories manager, navigator or connectivity monitor. The chooser should be wired the same way as the other kiosk dialogs, so that users can pick categories and the screen can be tested.

The activity component that the hand-written DaggerPurpleKioskContextComponent builds already fills in the kiosk dialogs from the kioskContext. For example, DeleteIssueDialogFragment gets its issueManager from kioskRegistry, plus the kioskComponent. There is no inject method for CategoryChooserFragment, so that fragment's fields stay unset. The new test's host proxies PurpleKioskContextActivityComponent and calls CategoryChooserInjector, which suggests that the interface declares this inject method and the production component has to implement it.

I plan to follow the injector-helper style and not set the fields directly, since CategoryChooserInjector sits in another package and already exposes the setters. I will take one Serializer from KioskModule.provideDefaultSerializer() and use it for both the fragment and the new CategoriesManager, so the two parse the same way. The manager also gets getFontLoader() and errorReporter. Preferences come from commonsSettings.get(), the navigator is kioskRegistry, and the connectivity monitor is getConnectivityService().

A test should check that the chooser, hosted in a kiosk activity, loads categories and reacts to the online/offline state. It should also check that the chosen preference is stored.